On the first of the month, the neemuch2 page screen asks the server for the issue folder. This fails poorly in several ways. An empty JSON reply crashes the activity. A reply that is not JSON, or a network error, shows nothing, so the user just sees a blank page. Tapping Next before the reply arrives builds a page address without the issue day. The request queue made for this call is never shut down when the screen closes. Every failure should show the usual "Error" toast, Next should do nothing until the folder is known, and closing the screen should not leave the queue running.

Today, on the first of the month, onCreate builds a StringRequest and hands it to a queue created inline with Volley.newRequestQueue. The queue is never kept or stopped. In onResponse the reply is parsed, and jsonObject.names().get(0) is compared to "first". For an object with some other first key, the existing branch shows an error toast and loads nothing. For an empty object, names() probably returns null, so the call throws a NullPointerException. The JSONException catch does not handle that, and the activity goes down. For text that is not JSON, the catch only prints the stack trace. The ErrorListener body is empty, so a failed request is silent.

I will guard the check with jsonObject.length()>0 so an empty object falls through to the existing error path instead of dereferencing null. I will also show the same "Error" toast in the JSONException catch and in onErrorResponse. That way every failure looks the same to the user, and the file comment should change to say so. I am reusing the existing toast text rather than adding new messages, so the behaviour stays consistent with the other branch.

The Next listener reads issueDay. On the first of the month that value is set only in the response handler, so it is probably null until the reply lands. I will return early from onClick when issueDay is null. This is simpler than disabling the button and re-enabling it from the callback. It also covers the failure case, where issueDay never gets set. The back button and the other days' paths still need a look to confirm they do not rely on issueDay in the same way.

For the queue, I will keep it in a requestQueue field and stop it in a new onDestroy, checking for null because the queue exists only on the first of the month. A shared application-wide queue would be cleaner overall, but it touches more code than this fix needs. The same pattern goes into danik, datia and ujjain2. A test should cover four cases: an empty object shows "Error" without crashing, non-JSON text and network errors show "Error", Next does nothing before a reply, and destroying the activity stops the queue.